The OSD components are meant to share one activity-scoped model for the selected drawing tool, fullscreen state and text editing, but they don't. Some resolve an `OsdViewModel` from `control`, others from `app.control` or `controlFragments`, and each reads the tool through a differently named accessor. Because these are different classes, a tool picked in the drawing options may never reach the drawable or draggable views, and fullscreen or editing changes can be lost. Every OSD piece should observe and update the same tool, fullscreen and editing state, so the overlay behaves consistently.

Right now `OsdFragment2`, `OSD`, `OsdDragImageView`, `OsdEditableTextView`, `OsdFragment` and `DrawingOptionsView` each call `ViewModelProvider(activity).get(...)` with an `OsdViewModel`. The imports point at three different packages. `ViewModelProvider` keys instances by class, so the activity scope gives out separate models. State written in one, such as `DrawingOptionsView` observing `toolChanges()` or `OsdDragImageView` checking `getToolLiveData()` for `PAINT` in `canInteract()`, is probably invisible to the others. The comments in `OSD` and `OsdFragment2` already assume one shared instance, so the code contradicts its own stated intent.

I'll move everything onto a single `control.ControlViewModel` with one vocabulary:
- `getSelectedTool()`, which Kotlin reads as `selectedTool`, for the observable tool.
- `setTool(...)` for writes.
- `fullscreenState`, `setEditing` and `getCurrentTool()`.

Renaming one of the existing `OsdViewModel` classes was an option, but the name already collides with `OsdFragment3.OsdViewModel`, which several of these files use side by side. A distinct name removes that confusion. Routing writes through `setTool` rather than calling `setValue` on an exposed LiveData keeps the mutation in the model. In `OsdFragment2`, clear-all, undo and redo then hand control back to `getCurrentTool()` through `setTool`, and the fragment observes `getSelectedTool()`.

Everything else has to change with it:
- `OsdDrawableView` reads `modeVM.selectedTool` as a property in `onDraw` and the touch handlers, instead of calling `selectedTool()`. I still need to check that `modeVM` resolves to the new class.
- Every old `OsdViewModel` reference has to go, or the split returns.
- Whatever previously set the tool or fullscreen state still needs a look.

One edge case is the one-shot tools. After a clear, undo or redo, resetting to the current tool re-emits and re-enters `handleOsdAction`. That must land on a drawing tool, not loop.

A test should pin down three things. Two components in one activity must receive the same instance. Selecting `PAINT` must make `canInteract()` false. Undo must leave the selected tool equal to the current tool.